The main screen needs a few pieces of glue that are missing today. A find-in-page bar (an input, a match count and a close button) has to be reachable from the activity. After the shortcut panel's hide animation it should return to its resting position and opacity. The extra-functions sheet's countdown label should disappear when its countdown runs out. A page whose host has already been judged should reload under the current block lists and then pass itself on. The end of a page transition should run its pending follow-up only once, even if it is reported twice.

Right now the activity binds the head, bottom panel, shortcut list, jog button, jog menu and error layouts during setup, but nothing binds a find bar. So nothing can reach the find input, the match count or the close button. I plan to add a `findBarBinding` property next to the other layout bindings and bind it from `R.id.layoutFindBar` in the same place the others are bound. The find bar binding casts its root to a LinearLayout, so I still need to check that the activity layout includes a view with that id and that type. Otherwise binding fails at startup. Likewise, `countdownText` has to exist in the extra-functions sheet layout for the countdown handler to work.

For the shortcut panel, the hide transition probably moves the root and the search engine row and fades the root. Nothing puts them back, so I am adding `resetShortcutLayout`, which zeroes both translations and restores alpha to 1. A separate method is cleaner than undoing values inside each animation listener. The countdown handler only sets the label to GONE. It takes an optional, ignored argument, and `@JvmOverloads` lets callers invoke it with or without one. That fits a timer or Java-side callback that passes something the handler doesn't need.

`updateWebPage` reloads the page and then calls `then` with the page right away. The callback runs as soon as the reload has been requested, not after the page has finished loading. Callers should not assume the new block lists have already taken effect when `then` runs.

The transition helper is static in the companion. It takes a shared boolean holder and a shared object holder, which fits callers that capture mutable state across more than one end signal. If `done` is already set, it returns. Otherwise it sets `done` first and then invokes `pending`, but only if that is a zero-argument function. Setting the flag before invoking means a re-entrant end signal coming from the pending block is ignored. A null or non-function `pending` is just skipped. The activity parameter is currently unused. Its holder types come from `kotlin.jvm.internal`, which is an unusual choice. I'll keep the signature as callers expect it.

Tests should cover the following. A second call to the transition helper must not rerun the pending block. The pending block runs exactly once and leaves `done` set. After a hide, the reset leaves translations at 0 and alpha at 1. The countdown handler hides the label whether or not it gets an argument. `updateWebPage` calls reload before handing the same page to `then`.